The Main activity is hard to read because of placeholder identifiers. The slider adapter is called pif. The item-click callbacks take arg0, arg1, arg2, arg3, or adapter and arg3. A throwaway local, result2, exists only to hold a cast. I want these replaced with descriptive names that match Android's usual conventions, to fit the renaming happening across the other activities. Behaviour must stay exactly the same, since this is a readability cleanup only.

Main currently builds a SliderAdapter named pif and passes it to gv.setAdapter. The grid's OnItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3, and the list view's listener takes adapter, v, Position and arg3. None of these names says what the value is. In the controller callback, the result is cast into a local result2 that is used exactly once, as the "result" extra for GeneralInfoSelect. I will rename pif to sliderAdapter. The callback parameters become parent, view, position and id, which is what AdapterView.OnItemClickListener documents. I will also inline the cast straight into putExtra. The ClassCastException comment still holds, because the cast still happens in that block, now after the Intent is built but still before startActivity. Nothing else changes at runtime.

I am leaving v and Position in the list listener alone. The body below the signature probably refers to them, so renaming them means reviewing every use, and that is better done separately. Renaming parameters or locals inside anonymous classes can't affect callers, so no other files need to change. Other activities are getting the same kind of cleanup, and I will keep the names consistent with theirs. No new test is needed. The checks are that the code compiles and that a manual run of the loading flow and the menu clicks behaves as before, including the grid toast.